The method in ViewStyler that applies a custom font to navigation menu titles is hard to read. Its local variable names are misleading or inconsistent: the span is called a builder, and the menu item has an odd underscored name. Rename them so the code states plainly what it does, with behaviour unchanged.

The method loads a Typeface from the app's "fonts/" assets folder. It wraps that typeface in a single CustomTypefaceSpan, which every item shares. It then loops over navigationView.getMenu(), copies each item's title into a SpannableStringBuilder, sets the span on it from 0 to its length with no flags, and writes the title back. The logic is fine. The trouble is the names. The span is held in a variable called spannableStringBuilder, while the actual builder is called spannablestring, so the two types are swapped. The menu item is called multipage_navigation_menuitem, which fits neither Java style nor this generic helper.

I'll rename these to typefaceSpan, menuItem and title, and leave every call, argument and the shared-span design as they are. All three are method-local, so nothing else in the project needs to change. No new test is needed. Any existing check that menu titles get the typeface span over their full length should still pass.